The 5062 army/mark list class exists in several packages, each with different field names. RejectCommand, JoinCommand, MapView and ArmyRouteListener use different ones. Callers should all share one definition of the 5062 list so that clearing it after a reject or join reliably empties the cache the map reads.

RejectCommand imports ArmyListData from app.command.data. On its reject path it fetches the cached protocol for 5062 from GameProtocolUtil, then resets armyCount and clears armyList so no earlier entries remain. JoinCommand uses the same class as RejectCommand; other callers reach 5062 through types in different packages, with fields named offset/items, armies or tags. Which class GameProtocolUtil actually returns for 5062 needs a look. The cast, and so the reset, is probably only right for one of these callers. I want a single 5062 type in app.command.map, holding count and a marks map keyed by tileY * 540 + tileX, and every caller moved to it. Here that means switching the import and resetting count and marks instead of armyCount and armyList.

The other users (JoinCommand, MapView, ArmyRouteListener) change the same way. Any remaining references to the old classes still need a check. A test should fetch 5062 and confirm that after the reject path runs, count is 0 and marks is empty.